The null/zero helpers in BHelp (isNullOrZeroLong and isNullLong, each in DataSet and DataRow versions) find long columns by comparing getDataType() against a bare literal 5. The comment "5: tipe data long" is the only thing explaining it, and only one of the four helpers has it. The type checks should read clearly as "is this column a long" and should stay correct if the type codes ever change. Behaviour should not change.

Right now each of the four helpers first checks that the column exists. It then treats the column as long only when getDataType() returns 5. If so, it looks at isNull and, for the zero variants, getLong. The literal 5 is the Variant code for LONG, but the reader has to know that, and only isNullOrZeroLong(DataSet) says so in a comment. I'll swap each literal for Variant.LONG and drop the Indonesian comment, because the constant now says what it meant. I'm not extracting a shared isLongColumn helper. A named constant is the smallest fix that the existing Variant.INT usage in LogQueryUtil already points to. That class's appendValue has the same magic numbers for string, bigdecimal, timestamp, long, short, date and boolean, so I'm replacing those in the same sweep to keep things consistent.

The values must match exactly, so I should confirm that Variant.LONG is 5 and that BHelp imports Variant. A test should cover both receivers, DataSet and DataRow. It should check that a null long column and a zero long column count as null/zero, a nonzero one does not, and a missing column behaves as before.